The presenters subscribe to API calls with an observer class whose name, `io.reactivex.observers.c`, is unclear and does not match any class RxJava publicly exports. That breaks the build or hides intent. Share-info loading and mark-all-read should use RxJava's standard disposable observer, so the presenters compile and read clearly.

In ShareInfoPresenter, both `getUserCard(parentId)` and `markAllRead()` are scheduled on io, observed on the main thread, and then passed to `subscribeWith` with an anonymous `io.reactivex.observers.c<ShareData>` and `io.reactivex.observers.c<BaseData>`. The public RxJava 2 type that fits this use is `DisposableObserver`. It has `onNext`, `onError` and `onComplete` and also implements `Disposable`, so `subscribeWith` hands back something that can be disposed. I swap the class name only. The generic parameters and the override bodies stay as they are. I prefer this to a project-local alias or wrapper, because the other presenters use the same pattern and everything should point at the one library type.

The same fix is needed in SharePresenter2, ProductListPresenter, HomePresenter3, and in the raw-typed cases in UserListPresenter, MealOrderPresenter and StyleColorPresenter. In those raw anonymous classes, `handleResponse` is probably never called by RxJava, and I still need to check that. A test should confirm that the project compiles and that disposing the presenter's disposables cancels in-flight calls.